The exam and card-test UI tests each carry their own private copies of the same two helpers: one answers a pager question and moves on, the other taps a labelled button. The copies can drift apart. The tests should share one version of each so timing fixes land everywhere.

Right now BookExamTest has a private answer helper. CardTestTest has a private commit helper. FreeTrialTest has private versions of both. The copies match, including the 350 ms sleep. That sleep is there because the button drops taps closer than 300 ms. Besides their parameters and Thread.sleep, the helpers only call into LearnSteps and Ui, so they depend on nothing in the test class. I'll move them into LearnSteps as static methods next to until. They'll need the ViewPager import there, and every caller has to be switched to LearnSteps.answer and LearnSteps.commit. The private copies then go.

The behaviour must stay exactly the same. answer waits until the pager is on the given index, clicks each option, and lets the choices settle. It presses next only if the pager has not already moved on by itself. That covers the single-choice case, where the page may advance on its own. commit sleeps first, then waits for the label to appear before clicking. No new test is needed. The existing exam, card and trial flows should pass unchanged.